The engine manager is moving from a class reached through an `instance` accessor to a single object referenced directly. Its callers, including the candidate-merge code in AlternativeUtil, must still compile and push merged candidates to the engine exactly as before.

In AlternativeUtil, candidate lists reach the engine in two places. One is inside the per-set loop and the other, guarded by notifyEngine, runs after the local list is built. Both go through WxEngineMgr.instance. A ProcessInput source calls updateCandidates with the list, true and the listener. A MostLikely source calls updateCloudCandidates with the list, 1 and "AlternativeMerge". Other sources never reach the engine. Once WxEngineMgr is itself the singleton, the `.instance` hop no longer resolves, so these calls have to address WxEngineMgr directly.

I am keeping this a mechanical rename: the arguments, the content-type branching and the notifyEngine guard all stay as they are, so behaviour should be identical. Every other caller has to change the same way. That covers `.instance` and `getInstance()` users, and also static helpers such as initJob and updateInputDefault, which now receive WxEngineMgr itself. Related call sites that went through FusionDictHelper now point at WxEngineMgr too. A test should check that ProcessInput and MostLikely still trigger their respective update calls with unchanged arguments, and that other sources trigger neither.